The video info screen still builds against the old callback interface in the request package and the adapter's old setData method. Both are being renamed across the app: the callback moves to the network package as a video-info callback, and adapters take their data through a setItems call. This screen has to follow so the project compiles and episode lists still show as before.

VideoInfoLoadCallback implements VideoDetailCallback from the request package. When the grid value is 16 or 17, it appends the episode details to episodeVideos, sets episodeAdapter on the list view, and passes the list in with setData before calling notifyDataSetChanged. The app is moving that interface to VideoInfoCallback in the network package. Sibling classes like VideoInfoDetailCallback are switching over the same way, and adapters across activities are moving from setData to setItems. If this class is left alone it points at names that no longer exist. The smallest fix is to change the import, the implements clause, and the single adapter call, and leave the behaviour as it is. Keeping a shim for the old interface would leave two names for the same contract, so I won't do that.

I still need to check that the callback methods this class overrides keep the same names and signatures under VideoInfoCallback. Otherwise the overrides have to be renamed too, the way PageLoadListener's methods were for NewsListCallback. I also need to check that the episode adapter's setItems stores the list the way setData did. A test should confirm that grid 16 and 17 responses still fill the episode list and that the first playable episode is still looked up.